The ping console code uses bare numbers as "no segment" and "no node" markers: -12345 for segment IDs and -23456L for node IDs. They are scattered across files, and nothing ties them to the ping server's idea of an invalid ID. The sentinels should be defined in one place and shared with the server. That keeps them from drifting apart and makes their meaning readable.

In PingPageSnapin, segmentID starts at -12345. When the snapin later builds its PingPollingClient, it only does so if segmentID is not -12345 and both mwServerAddress and mwDomainName are non-null. The console-side client class passes -23456L as the node ID to setPingRequest, deletePingRequest and getPingRequest on pingServer. These are bare literals with no name, and a typo in any one copy would quietly turn a sentinel into an ordinary ID. I want both values defined once in the pingserver package, next to the server interface they are passed to, as INVALID_SEGMENT_ID and INVALID_NODE_ID on PingTargetTableConstants. Each use site then imports that class.

This only works if the constants keep the exact values -12345 and -23456. The server probably checks for those numbers, and any other value would change behaviour. The server-side comparisons probably still use literals too, and they need a look so that they refer to the same constants. The trailing -1 passed to getPingRequest is a different argument and stays as it is. A test should confirm that the two constants equal the old literals, and that the polling client is still not created while segmentID holds the invalid value.